Log tags across the media library are built through the androidx tracing helper, `TraceCompat`, so ordinary utility and table classes depend on a tracing API just to join a module prefix and a class name. Tag construction should live in the project's own common utilities, producing the same tag strings, so `androidx.core.os.TraceCompat` is no longer needed for logging.

Today `PhotoShareDataUtils` builds `TAG` by calling `TraceCompat.appendedTag` with "SMediaLibrary__cloud" and a class name, and builds the `MyPrinter` behind `LOG` by calling it again with "SMediaLibrary__cloud" and `TAG`. The same pattern repeats in the cloud-sync, full-clone, common-utils and video-story table classes. All of them import `androidx.core.os.TraceCompat` only to compose a string, which ties logging to a tracing class.

I will route every call to an `appendedTag` on the common `Utils` class. It must take the same two arguments and return the same string, so log filtering on existing tags keeps working. That means checking that `Utils` provides this method with identical joining behaviour. Where a class sits outside `com.hihonor.medialibrary.common.utils`, I add the `Utils` import. For this file I still need to confirm that `Utils` resolves without one. Every `TraceCompat` import goes, and I should search the project for any remaining `appendedTag` callers beyond these. A small test should pin the exact output of `Utils.appendedTag` for a prefix and name pair, and check that `TAG` strings are unchanged.